The playback service lacks state that other parts of the app already expect to read or set. The idle-stop path needs to know whether any client is still bound, whether the service is in the foreground, and whether the service is in a state where stopping is allowed. It also needs a hook to run just before the stop. The insights feature needs a place to keep the insights for the current song and the title they were fetched for. Without these, that code cannot work against the service.

Right now MusicService exposes isPrepared, tied to the queue job. onBind hands session controllers the MediaSessionService binder, and any other caller gets MusicBinder. The service does not track binding, and there is no onUnbind override. The idle-stop case in MusicServiceCoroutine and kind 16 of MultiCaseSuspendLambda both read and write members the service does not have. I need to add those members with the names and shapes those callers use. isForeground and the insights fields are written from Java-facing code, so they get @JvmField.

For binding, I set isBound to true in onBind and false in onUnbind, then defer to super in both. onUnbind runs only once every client has unbound, so a single boolean matches "bound until all clients leave" and I don't need a counter. The edge case is a rebind: super.onUnbind returns its own value, so onRebind may not fire, and a rebind probably still goes through onBind anyway.

serviceState starts at StoppableState because no other state is defined yet, so it stays there. insightsState starts with an empty list, and insightsTitle starts null. prepareForStop only logs, because the player and session are released in onDestroy, and releasing them here as well would risk a double release.

A test should bind and unbind the service and check that isBound flips each time. It should also check that serviceState begins at StoppableState.